DayPeriod exposes its properties as BeginDate, PeriodType and Cycles. That capitalisation breaks Kotlin naming conventions and looks out of place next to members like nextBeginDate and endDate. I want the properties to follow normal Kotlin camelCase naming. The serialized form must not change: stored and exchanged data uses the capitalised keys "BeginDate", "PeriodType" and "Cycles", and existing data has to keep loading and round-tripping exactly as it does now. Validation, period stepping and containment behaviour should all stay the same.

DayPeriod is a kotlinx.serialization data class with three constructor properties: BeginDate, which uses LocalDateSerializer, PeriodType and Cycles, which defaults to 1. The init block rejects a Cycles value below 1, because a zero or negative step would stop nextBeginDate from advancing and moveToContain would never finish looping. nextBeginDate and previousBeginDate add or subtract Cycles days, weeks or months depending on PeriodType. ensureContains returns this when the date is before BeginDate or already in the period, and otherwise calls moveToContain. moveToContain steps forward or backward one period at a time until contains reports a match. contains checks the closed range from BeginDate to endDate.

The problem is only naming. These properties are capitalised like types, so every access reads oddly, for example PeriodType next to Type. The capitalisation also matters for serialization, because kotlinx.serialization uses the property name as the JSON key by default. If I just renamed the properties, the keys would become "beginDate" and similar, and any stored data with the old keys would fail to decode or would silently fall back to the default for Cycles.

So I'll rename the properties to beginDate, periodType and cycles and put @SerialName with the old capitalised names on each one. That fixes the Kotlin surface and keeps the wire format identical. The alternative would be a global naming strategy on the Json configuration, but that is set up elsewhere, would affect every class the configuration handles, and hides the mapping from anyone reading this class. Annotating each property keeps the decision local and easy to see. beginDate keeps its LocalDateSerializer annotation next to the new @SerialName.

Inside the class, every use has to follow the rename: the init check, both when blocks, ensureContains, both branches of moveToContain where the new DayPeriod is built from the current type and cycles, and contains. The exception message "Cycles should be at least 1" can stay, since it names the serialized field a user would recognise. The KDoc on contains still mentions [BeginDate, endDate], which is harmless but slightly stale. The endDate getter sits in the part of the class I haven't gone through here and probably reads the begin date, so it needs a look too. Code outside this class that uses the old property names, or named constructor arguments like BeginDate =, will stop compiling and needs a check. Kotlin's generated componentN and copy functions follow the new names automatically, but callers of copy with named parameters would be affected.

A test should pin down the serialization contract. Encoding a DayPeriod should produce the keys "BeginDate", "PeriodType" and "Cycles". Decoding JSON with those keys should give back an equal object, and a missing Cycles should still default to 1. Decoding with Cycles set to 0 should still throw because of the init check. A short behaviour check is also worth keeping: a WEEK period of two cycles starting March 1 contains March 14 but not March 15, and ensureContains moves forward correctly.